The access-enabler commands type their context as `l` and call methods such as `v`, `y`, `q` and `P`, which say nothing about what they do. I want them written against the library's `AccessEnabler` API with its descriptive method names, so the auth flow is readable and maintainable.

Today every command's `run` takes a context typed as `com.adobe.adobepass.accessenabler.api.l` and calls single-letter methods on it. In `GetUserMetaData` the metadata request is `context.v(createMetadataKey(parameter))`, issued inside `.also` before `first()` waits for a `SetMetadataStatusEvent` with key 3. The type name is fixed by the abstract `run` in `AccessEnablerCommand`, so every subclass has to move with it. That covers `GetSelectedProvider`, `CheckAuthentication`, `AuthorizeResource`, `CheckPreauthorizedResources`, `LogoutCommand`, `GetAuthenticationToken` and `SetSelectedProviderCommand`.

A typealias would rename only the type and leave calls like `v` and `P` unreadable, so I am switching both to `AccessEnabler`. I am mapping each call one to one: `getMetadata`, `getSelectedProvider`, `checkAuthentication`, `getAuthorization`, `checkPreauthorizedResources`, `logout`, `getAuthenticationToken` and `setSelectedProvider`. Arguments, event filtering and completion logic stay the same. The code that builds and passes the context probably needs a look too. Tests should check that each command calls the named method with the same argument, for example `setSelectedProvider(null)` on failure, and still completes on the same events.